Several doc comments in the SDK wrapper classes describe more than the code does. BaseFragment.resetView, for example, claims to put the page back as first shown, but it only re-requests layout. Readers, including subclass authors, get misled. These comments should go, so the code speaks for itself, with behaviour unchanged.

In BaseFragment, resetView only calls refreshUi. refreshUi in turn only calls requestLayout on the root container when getView() is non-null. Yet the comment on resetView promises to restore the page's initial state. A subclass author could trust that and skip resetting their own views. The class-level and refreshUi comments mostly restate the names. The same pattern probably holds in LGConfig, LGSDK and MKTTSDK, whose comments describe wiring such as analytics, the manager and the type-108 real-name page. That wiring still needs a look to confirm it matches.

I could rewrite the comments to be accurate, but they would mainly repeat short method bodies and drift again. Removing them is cheaper and honest. The catch is that any subclass relying on resetView to restore state needs checking separately. Nothing executable changes: no signatures, modifiers or logic. A test only needs to confirm the project still compiles and that refreshUi still calls requestLayout only when the root container exists.